The same adapter operations go by different names across binding classes. Image tinting alone is reached through setTint in some places and setTintColor in others, and shape backgrounds and text binding have similar splits. Each operation should go by one consistent name everywhere, so that bindings are easier to read, search and maintain.

In this binding class the full-rebind branch, guarded by dirtyFlags & 0x80L, tints ivOpenCircleIcon with color_b3 through CommonBindingAdapter.setTint. The same branch also attaches mCallback2 to vClickArea. Other binding classes reach the same behaviour under other names: setTint in some, setTintColor in another. Background and text helpers split the same way, with bindBackground and setBackground next to each other, and bindText next to setTextStyle. The adapter surface is being consolidated to one name per operation, and setImageTint is the name chosen for image tinting. So every caller has to move, this file included, or the build breaks once the old names go away.

Only the method name changes here. The color resource, the Integer boxing, the trailing null argument and the click-listener setup all stay as they are. I still need to confirm that the consolidated method keeps the same parameter order and null handling as the old setTint. A test should check that ivOpenCircleIcon still ends up tinted with color_b3 after a full rebind.